The complaint list's action buttons per row have no test coverage. Nothing checks which controls a row waiting for a response shows. I want a test asserting that such a complaint offers only the cancel action, so a regression in the row visibility logic gets caught.

The test class already builds activities with Robolectric, calls Backend.settle() to flush the fake backend, and inspects rows through a laidOut helper. It has a test that checks a stored complaint's solve flag and another that cancels a visitor invitation and reloads it. None of them asserts which buttons a complaint row exposes. The row layout carries cancel_button, reject_button, approve_button and cancelled_text. The binding code probably toggles their visibility based on the complaint's state. That logic is easy to break silently.

I'll add one focused test. It starts ComplainListActivity, settles the backend and takes the first laid-out child. I'm assuming the fixture data puts a waiting complaint at position 0, which I still need to confirm against the seeded data. The test asserts cancel_button is VISIBLE. It asserts reject_button, approve_button and cancelled_text are GONE, not merely INVISIBLE, so layout space isn't reserved. Other states, such as cancelled or approved, deserve their own tests later. No production code changes.